Two problems in the wallet. If the cash settings fail to load when the withdraw screen opens, the loading dialog never goes away, the withdrawal cannot go on to the pay-password step, and a failed pay-password request gives the user no message. Also, pulling to refresh the wallet history while the list is still scrolling can break the list. Users should always be able to get past a failed settings load, should see a clear failure message when a pay-password request fails, and should be able to refresh the history safely at any time.

In RequestCashActivity the callback that loads the cash settings handles success but has no onFail override. When the client is offline, the progress dialog stays up. moneyLimit is a boxed Double that is only set on success, so it stays null. Any later use that unboxes it probably throws before the pay-password step is reached. I am making it a primitive double, and adding an onFail that calls super and then dismissDialog(). Then a failed load leaves a usable screen. I still need to check how a limit of 0 is treated in the amount check.

FirstTimePayPasswordActivity has a similar gap. A missing response reaches onSuccess as null and only dismisses the dialog. onFail shows nothing either. Both paths should show "请求失败,请稍后重试", and the comment about the null response should say that it now shows a failure message.

In WalletActivity.onRefresh, mDatas is cleared, offset is reset to 0, and the reload is started, but the adapter is not told. Until the new page arrives, the RecyclerView still thinks the old rows exist. If the user scrolls during that time, it binds positions that are no longer in mDatas. Notifying the adapter right after the clear, as well as when the page lands, keeps the view and the data in step. I prefer this to delaying the clear until the response arrives, because the existing comment already says the rows are reset so the reload starts at 0.

WalletTest needs to pin down both cases. The first test signs in, disconnects the ClientManager client, and opens RequestCashActivity. It waits for the latest dialog to stop showing, fills in the platform, account and amount, taps send, and types the pay password. It then waits for the failure toast, which covers the dismissed dialog, the primitive limit and the new message. The second test sets a pay password and makes 20 cash requests. It opens WalletActivity and waits until the adapter reports 22 items with more than one child laid out. It sends a down/up drag to trigger the refresh, scrolls by 2000 at once, and waits for the count to return to 22 with a "支付宝 me@example.com" row visible. The test needs imports for MotionEvent, MConstant, ClientManager and XRecyclerView.